The seckill price view has moved to Kotlin properties for its retail price, line price, seckill price and price-change listener. The release/edit seckill screen still calls the old Java-style getter and setter methods, so it no longer lines up with the view's API and will not build. The screen needs to read and write those values through the view's current API. Its behaviour must stay exactly as it is: price validation, the deposit-versus-seckill-price check, the request fields sent to the server, and the price label shown as prices change.

In ReleaseSeckillActivity the screen drives seckillPriceView through explicit methods. When creating an activity it calls setRetailPrice and setLinePrice with yuan values converted from the product's goodsSupply. It registers a listener through setOnPriceChanagerListener. Later, verifyData and the request-building code read getSeckillPrice, getRetailPrice and getLinePrice. The view now probably exposes retailPrice, linePrice, seckillPrice and onPriceChanagerListener as Kotlin properties. The old accessor calls then no longer match what the activity can use, and Kotlin's nullability typing now applies to them.

The fix is to switch each call site to property access. I keep the same values and the same conversions. The setters become assignments of retailPrice.toYuanPrice() and the null-safe linePrice?.toYuanPrice(). The listener becomes an assignment of the existing anonymous OnPriceChanagerListener object, and its onPriceChanager body is unchanged, so tvPrice still shows "¥" plus the retail price, or "0". I could instead keep getter and setter methods on the view for the activity's sake. That would duplicate the view's state accessors for no reason, and the property form is what Kotlin callers naturally use.

Nullability needs care. seckillPrice is nullable, so the comparison depositMoney > seckillPrice no longer type-checks against a platform type. In verifyData the very first check returns false with "请设置商品秒杀价格" when seckillPrice is null. By the time the deposit comparison runs the value has already been checked, so a non-null assertion there matches the existing flow. A smart cast won't work, because it is a property of another object that could in principle change between reads. The assertion would only fail if the view cleared the price between the two reads, and that does not happen on the UI thread during one call. retailPrice is still read with ?.let before changeY2F, so sellPrice stays null when no retail price is set. linePrice keeps its explicit null branch, so ReleaseSeckillReq.linePrice (a nullable String) stays null rather than becoming a converted zero. The price field goes through StringUtil.changeY2F(seckillPrice). This is only reached after verification, but I should check that changeY2F's parameter accepts the nullable type it now receives.

Nothing else in this screen needs to change. The enableDeposit and enablePrice mappings, seckillStartTime from _getSeckillStartTime, stock and productId are untouched. Any other callers of the old view methods, such as edit-mode initialisation in editInitSeckillActivity or other screens using the view, probably need the same treatment and still need a look.

A test should pin down several things. verifyData rejects a missing seckill price with the set-price toast and does not crash. A deposit above the seckill price is rejected with "定金不能高于秒杀价，请修改定金金额". A request built with no line price or no retail price sends null for linePrice and sellPrice, and price is the fen form of the seckill price.